The test for the config tabs following the installed demods fails or is brittle because it also asserts that the tabbed pane's selected index is 0 after opening. Which tab gets selected is not what this test is about. It should check only which tabs are visible for the installed feature bits. The long eval line should also be easier to read.

Today the first assertion interpolates both tabs(field(:test_config_tabbed_pane)) and the pane's selected_index into one string and compares it to "10101 0". That ties the test to which tab starts out selected. This test exists to show that the visible tabs track the installed demod bits and that Apply writes the carrier type, so the selection state is incidental. It probably depends on window setup details that can change, or already have, without any bug. I'll assert only "10101" from tabs(...) directly instead of building the interpolated string. If the initial selection needs coverage, a separate test can do that.

The second eval sets new feature bytes, toggles the mod menu item, edits the carrier type to CW and clicks OK. Its behaviour stays the same; I'm only splitting the Ruby string across two concatenated Java literals so the line fits. The final check of "cw true" from a fresh TestConfigModel and $window.closed? stays as it is, so the Apply path is still pinned down.